The main activity is cluttered with lint noise that hides real problems. Nearly every view lookup carries an explicit cast the compiler already infers. An AppBarLayout import exists only to feed one of those casts. A layout lookup near the ad setup is stored in a local that nothing reads. The warnings make the file harder to review and bury anything that matters. I want the activity to read cleanly, with no redundant casts, unused imports or dead locals. Its behaviour must stay exactly as it is: drawer, tabs, toolbar colour, notification badge and banner ad.

Every view lookup in this activity is written as a cast around findViewById: the NavigationView in clearMenuIconTints and in onCreate, the badge RelativeLayout and count TextView in refreshNotificationBadge, the DrawerLayout in three places, the ViewPager, TabLayout, Toolbar, the boton4 ImageView and the AdView. The project is on androidx, so findViewById is the generic version that returns whatever type the assignment target asks for. That makes each cast redundant, and the IDE flags every one. Dropping them changes nothing at runtime. The compiler still inserts a checkcast to the declared type of the variable or field.

The one lookup I need to think about is in the navigation handler. There appBar is declared as LinearLayout but assigned through a cast to AppBarLayout. That cast is the only reason the AppBarLayout import exists. AppBarLayout is a LinearLayout subclass, so with the cast gone the type is inferred as LinearLayout and the view resolved from R.id.appbar still satisfies it. The narrower cast never bought anything, because appBar is only used through its declared LinearLayout type. With that cast removed, the import is unused and goes too. llframe and llmain follow the same pattern. llmain is probably declared as a ConstraintLayout field, given what it was cast to, so inference lands on the same type it had before.

Near the end of onCreate, a LinearLayout named ads is looked up from R.id.line and never used. findViewById has no side effects, so deleting that local is pure dead-code removal. The adViewMain lookup next to it stays, minus its cast, and the AdRequest and loadAd calls are unchanged. I am deliberately not touching anything beyond these mechanical cleanups. drawer.setDrawerListener is deprecated in favour of addDrawerListener, and onBackPressed has its own modern replacement. Both are real changes with behavioural surface, so they deserve their own look rather than being folded into a no-op tidy.

Once dropped, a cast could only matter where the target type is ambiguous: a lookup passed straight into a method call or used in a chained expression, where inference has nothing to anchor on. Every lookup here is assigned to a typed local or field, so inference is always determined. If any of those fields is declared as a broader type than the old cast, the later calls on it must still compile. The build will tell me immediately.

The same kind of cleanup is worth doing across the sibling classes so the project's warnings drop consistently. That means redundant casts in the other activities, fully qualified android.graphics.Color and SharedPreferences where an import already covers them, a raw ArrayList that can take its element type, and unused locals and imports in the notification adapter. Each of those needs the same check: that the removed local or call really had no effect, such as an unused SimpleDateFormat call or a prefs read whose result is discarded.

There is no logic to unit test, so the guard is that the project compiles with the lint warnings gone. After that, a quick smoke run of the main screen should confirm nothing regressed. The tabs should bind to the pager. The toolbar should take the stored colour. The drawer should open from the toggle and close on back press and on item selection. The notification badge should stay invisible with an empty store. The banner should still request an ad. Choosing a menu entry that touches appBar, llframe and llmain exercises the one lookup whose inferred type changes.